The premium sync test in PhoneDataTest listens for the broadcast using its own hard-coded "PREMIUM_SYNC" action string. If the activity ever changes the action it sends, the test keeps registering for the old value and fails or misleads. The test should track the activity's real broadcast action.

Right now PhoneDataTest registers a BroadcastReceiver with new IntentFilter("PREMIUM_SYNC"). It then delivers a "/watchfacepremium" message from the "watch" node and idles the main looper. It expects the receiver to flip synced[0]. The action string is a private copy of whatever the companion config activity broadcasts. If the two ever drift apart, the test breaks for the wrong reason, or stops checking what it claims to check.

AbstractWatchFaceCompanionConfigActivity exposes the action as PREMIUM_SYNC_INTENT_KEY, so I'll build the filter from that constant. That means importing the frameworkmobile config activity class. Keeping a local string constant in the test would only move the duplication. I should confirm the constant is public and is the exact action the activity sends. The test's behaviour otherwise stays the same: deliver the message, idle, assert the receiver fired.